The chat holder for the photo request reads its three choices (take, upload, skip) from the three-label binding by name. Today that binding only exposes them as label1, label2 and label3. The photo request's choices should be reachable under the names the holder uses, so the holder works without renaming the existing fields.

ThreeLabelBinding has a constructor that takes a ConstraintLayout root and three TextViews. It stores the TextViews as label1, label2 and label3 and nothing else. The chat holder for the photo request expects photoTake, photoUpload and photoSkip instead. Other bindings are getting the same treatment: TitleBinding and ItemTitleBinding gain messageText, ConstraintTextBinding gains female, male and unspecified, and TypingIndicatorBinding gains chatbottyping. I follow that pattern here. I keep the label fields and add three final aliases that the constructor sets to the same views, in order: label1 as take, label2 as upload, label3 as skip. I avoid renaming, because anything that still reads label1 through label3 keeps working. Everything I can't see that touches these fields still needs a look.

Both names must point to the same view. Each alias is set from the same constructor parameter as its label, so they can't drift apart. The ordering is the part I'm least sure of. I should check that label1, label2 and label3 really are take, upload and skip in the layout before relying on it. A test should build the binding with three distinct TextViews and assert that photoTake is the same object as label1, photoUpload as label2, and photoSkip as label3.